The admin activities have misspelled identifiers: `canclBtn`, `creatEndTimePickerDialog`, and in the edit screen `busffinfo` and `ect_con_n`. The misspellings make the code harder to read and search. Identifiers should be spelled correctly and consistently across the admin screens, with no change in behaviour.

In AdminAddMsgActivity, the popup's cancel button is held in a local named `canclBtn`. The end-date picker helper is `creatEndTimePickerDialog`, and the `R.id.admin_add_msg_6` case of onClick calls it. Admin_edit has the same two names, plus fields whose names no longer match their view IDs. The field `admin_edit_busffinfo` is bound to `R.id.admin_edit_bussinfo`, and `ect_con_n` is bound to `R.id.admin_edit_con_n`. These are naming slips only. I rename each one to the correct spelling. Where a field wraps a view, I name it after that view's ID so the two stay in step.

Every rename has to reach every use in the same file. In this activity that means the cancel button's declaration and its setOnClickListener, plus the helper's declaration and its single call site. The helper is private, so callers elsewhere are unlikely, though a project-wide search is worth doing. I leave resource IDs and layouts alone. The check is simple: the project compiles, and the end-date dialog and cancel button work as before.